The list components file still calls a set of local wrapper names that the rest of the UI code is moving away from. Images go through ImageComposable, clipping through ClipModifiers, the web page through WebPageView.webPage, and the product image through RemoteImage.remoteImage. It also reads card and item fields by names that probably no longer match their classes. These references need to point at the real Compose entry points and the current model fields, as the neighbouring banner and loader files are being updated to do, so the file builds and renders the same list rows, product cards and counter cards.

Right now the file draws its images by calling ImageComposable.image and clips the product and counter cards with ClipModifiers.clip. The non-edit branch of the page composable shows a web view through WebPageView.webPage. Inside the product card, the remote image comes from RemoteImage.remoteImage, fed from item.image and item.name, and the default background comes from colors.cardBackground on ExtendedColors. The surrounding files I'm touching in the same pass are making the same kind of move. Banner code switches to ImageKt.Image and ClipKt.clip and replaces Helpers.applyCompositeKeyHash with OutlinedHelpers.setCompositeKeyHash. Another screen replaces SelectionRow with SelectionBarKt.TopBar, and DrawableLoader and TextLoader with painterResource and StringResources.stringResource. So this file is out of step, and its old names probably don't resolve any more.

The plain fix is to call the Compose functions directly: androidx.compose.foundation.ImageKt.Image wherever ImageComposable.image appears, and androidx.compose.ui.draw.ClipKt.clip in place of ClipModifiers.clip, with the two imports added at the top. The arguments stay as they are. The painter, the null content description, the size-24 modifier for the row icon and companion for the quantity badge, and the 432 and 120 flag pair all carry over unchanged. That matters, because the 432 and 120 flags only hold if the flag layout of Image matches what the wrapper took. I could keep thin wrapper classes alive instead, but the other files are dropping their wrappers, and one more indirection for a single call isn't worth it.

The web page branch needs more care than a rename. The old call put the changed-flags value 6 first, then modifier, URL and composer. The target, LogPanel.LogPanel, takes the modifier first, then the URL, then an extra argument I pass as null, then the composer, and only then the 6. The extra parameter is probably an optional one that the default mask resolves. I need to confirm that null is acceptable there and that 6 still describes the modifier and URL slots correctly. The modifier expression itself, the incoming modifier plus fillMaxSize at 1.0, and the fixed Wikipedia address stay the same.

For the product card, the remote image call goes to b6.l6_2.a with the same image, name, imageModifier and the 1573248 and 952 flags. The name is unclear, but it is the composable with that signature. The item fields become imageModel and productName, and the default background becomes colors.background. I should check that ExtendedColors.background is the colour the card is meant to use, since it directly changes what users see. The clip-before-background order stays, so the colour still follows the rounded shape with corner 10 at size 80. The counter card keeps size 80 and corner 10 and only changes the clip call.

Other call sites may use the same old names. I'll search the project for ImageComposable, ClipModifiers, WebPageView, RemoteImage, cardBackground and the old item fields. Anything left over will probably fail in the same way, and stale imports of the old classes should go.

A test should pin down that the product card still clips to the rounded shape and picks up the theme background when none is passed. The quantity badge should still appear only for more than one piece, with the quantity shown as decimal text. The row icon should render at 24, with 8 of spacing after it. The page branch should fill its space and load the fixed address. A screenshot comparison before and after would catch a wrong background colour or a misplaced flag argument.